On the input screen, pressing Verify (or Draw) while a field is empty or holds a non-numeric value makes the app crash. It should instead leave the user on the input screen without opening anything, so they can fill in the missing values.

Right now onClick calls convertEditTextVarsIntodouble before doing anything else. That method parses every field and also derives limite_n, limite and the areas that both branches need. An empty or non-numeric field throws NumberFormatException from the parse. Nothing catches it, so it escapes the click handler and kills the activity. The comment above the call even admits it throws "before any screen is started". I could check each EditText for emptiness up front. But that duplicates the parsing rules, and it would still miss text like "abc" or a lone dot. Catching NumberFormatException around that one call and returning early covers every case in one place. Nothing after it, such as the Bundle or the screen start, runs with half-derived values.

I'll reword the comment so it describes the new behaviour. The test should build input_data with fields left blank, click R.id.bVerifica, and assert that no activity is started (null).